ChooserAdapter carries needless clutter. getItemId casts an int to long explicitly. getView also stores each LayoutInflater, and the "see all" title view, in a one-use local variable with a numbered name such as inflater1, inflater2 or titleView2. This noise makes the adapter harder to read and review. The goal is to tidy it up and leave its behaviour exactly as it is.

Today getItemId returns the position through an explicit (long) cast, though the widening from int is implicit and the cast adds nothing. In getView, the activity branch fetches a LayoutInflater into inflater1 only to call inflate once. It does this when convertView is null or its id is not R.id.abs__list_item. The "see all" branch does the same with inflater2. It then pulls the abs__title TextView into titleView2 just to set the see-all string. These temporaries are each used once, and their numbered names suggest they exist only to avoid clashing within the switch. That is probably why they read oddly.

I plan to drop the cast and chain each inflate call directly onto LayoutInflater.from(this.chooserView.getContext()). I will also cast the found view inline and call setText on it. I don't want to restructure the switch or unify the two inflation paths. Both inflate the same layout, but the see-all row is told apart by setId(1), and the view reuse checks depend on that. Merging the paths risks changing which convertViews get recycled. The evaluation order and arguments stay identical, so nothing observable changes. Existing tests on getItemId values, view reuse for both row types, and the see-all title should keep passing unchanged.